The draft sync still gets an account's mail operations from the old folder registry. Other code now registers and looks up per-account sessions elsewhere. Draft sync should find the same session that the channels register, so it keeps working and does not silently do nothing.

Right now DraftSync gets a FolderRegistry from the ServiceLocator and calls getOperations(email) to obtain MailOperations. It returns early if the result is null. BaseChannel.registerChannel now puts sessions into SessionRegistry through putSession(email, this), and FolderSyncer reads them back with getSession(account). If DraftSync keeps asking FolderRegistry, it probably gets null, or it breaks once that class goes away, and draft sync would quietly return. I'll switch the import and the lookup to SessionRegistry.getSession(email). That is the same pair the channels and FolderSyncer now use, so a second registry doesn't stay in sync by accident.

I'll leave the local variable name folderRegistry alone to keep the edit small, and I'll keep the null check. An account with no registered channel should still return early. I should search for any other callers of FolderRegistry. A test should register a channel for an email and then check that draft sync finds it. It should also check that an unknown email returns without error.